The text effect classes do not agree on names for the same shared ideas. One calls the time-scrub entry point seekTo and another setProgress. The delay before an effect starts is startTime in one class and startDelay in another. The text paint, the draw hook and the style-refresh call also differ. Anyone writing or driving an effect has to learn each class's own vocabulary, and a timeline that scrubs effects cannot treat them uniformly. All effects, including the swipe-up glyph effect, should use one consistent set of names. Their animation and scrubbing behaviour must stay exactly as it is.

This effect reveals glyphs by swiping them up and draws an outline dash around them. Scrubbing goes through seekTo. At time 0 it snaps progress and dashProgress to 0. At exactly startTime + duration it snaps both to 1. At any other time it works from currentPlayTime minus startTime. Inside the dash window it applies an ease-out quartic, and outside a phase's window it leaves that phase's value alone. draw splits the layout into glyphs using textPaint and recomputes duration from the glyph count. start creates two animators, each with startTime as its start delay. copy passes startTime to a new instance, and the setup path calls applyTextStyle before it sets size, color and font.

None of this is wrong on its own. The problem is that the sibling effects use different words for the same base concepts. SwipeUpText uses setProgress and drawContent, and it reads startTime in one place and startDelay in another. SwipeTextEffect mixes fraction and animDuration, and FadeTextEffect has its own names as well. I am aligning every effect on one vocabulary: setFrame for scrubbing, delayTime for the start offset, paint for the text paint, draw for rendering and refreshText for reapplying text style. The base class probably defines these names, and I still need to check it directly so the overrides actually bind and do not become stray new methods.

I could keep the old names as thin aliases in the base class, which would avoid touching every subclass. That would leave two names for one idea, which is exactly the confusion I want to remove. It would also let an override of the old name silently stop being called. A straight rename throughout is cleaner, and the @Override annotations will catch any method I miss.

The risk is changing behaviour by accident, so the arithmetic stays identical. The snap conditions keep their exact-equality checks: 0, and delayTime + duration. The window checks keep their inclusive bounds, from t >= 0 up to t <= dashDuration. The easing still gives 0.9375 at half the dash duration. Both animators still get the same start delay, and the dash still runs dashDuration whatever the glyph count. duration is still computed in draw, so start still uses whatever the last draw left. That is fragile, but this rename does not address it. The comments that mention startTime need to say delayTime so they do not mislead.

Beyond this file, every effect subclass needs the same renames. Any timeline or editor code that calls seekTo, setProgress or applyTextStyle, or reads startTime or textPaint, has to move to the new names, and I need to search the project for those. copy must hand delayTime to the constructor, and I should confirm the constructor parameter still feeds the renamed field.

Tests should pin down the scrubbing contract under the new name. setFrame(0) should give progress and dashProgress of 0. setFrame(delayTime + duration) should give 1 for both. A time at delayTime plus half of dashDuration should give a dash value of 0.9375. A time before delayTime should leave the earlier values unchanged. copy should keep delayTime. After start, both animators should report delayTime as their start delay. Running the same assertions against each sibling effect would confirm they now share one interface.